Rotating the device on the country list screen kills the whole app, because the screen's teardown ends the process even when Android is only rebuilding it for a configuration change. Turning the screen should rebuild the list, keeping the "Countries (N)" title and showing one fresh ad. The app should keep running. Separately, flag images (and category icons) are looked up from names lowercased in the device's default locale, so on some locales, such as Turkish, the lookup misses and the wrong image shows.

Right now onDestroy in CountryListActivity calls AdsHolder.clearStatics(), then System.runFinalizersOnExit(true) and System.exit(0), with no condition. onDestroy also runs when the activity is recreated for a rotation, so rotating ends the process. I can't drop the exit call entirely, because the app is clearly built to end its process when the user closes this screen. So I'll keep clearing the static ad state on every destroy, which gives the rebuilt activity a new ad view. I'll run the exit only when isFinishing() is true, which separates a real close from a configuration rebuild. I'll also switch dialog.hide() to dialog.dismiss(). A hidden dialog stays attached to the old window, and during recreation that probably leaks it.

The flag lookup builds the resource name with toLowerCase() in the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so getIdentifier returns 0 and the code falls back to germany_flag. Using Locale.ENGLISH makes the name stable, for example "united_kingdom_flag". CategoryListActivity builds its "icon_" names the same way and needs the same fix.

A test should launch the screen and remember the ad child in the adsBottom container. It should then apply a landscape configuration change and let things settle. It should assert that the title is still "Countries (4)", that the ad bar holds exactly one child, and that this child is not the same view as before. If the process exited during the rebuild, that test could not pass.